Several problems in this audio screen need fixing together. If the activity is recreated while its playlist is still loading, opening track info for a bundled asset crashes. Choosing to set a sound as ringtone gives no feedback, on success or on failure. The item action meant to stop a download deletes the cached file instead. The screen also never connects to the audio cache service during its visible lifetime, so cache state is not brought up to date. The sibling audio screens have the same faults and should behave the same way.

The asset branch of the track-info lookup reads `currentPlaylist.folder` unconditionally. After a configuration change the playlist is reloaded asynchronously, so `currentPlaylist` can still be null when the user asks for info, and that dereference throws. This screen's list id starts with "Audio145356", so that is the folder when the playlist is not there yet. I will fall back to that constant rather than abort the lookup. The existing rule, that a non-empty folder is joined in front of the asset name, then still applies, and the user gets the same result whether or not loading has finished. A test should recreate the activity mid-load, request info on an asset item, and confirm that it opens "Audio145356/" plus the uri without crashing.

The ringtone receiver is effectively dead code. Its condition is inverted, and the only statement inside evaluates an `equals` call and discards the result, so neither broadcast does anything visible. I will handle the two actions on their own. RINGTONE_SET reads the RINGTONE_TYPE extra, defaulting to `RingtoneManager.TYPE_RINGTONE`, and shows `R.string.sound_set` formatted with `getRingtoneTypeName(type)`. ERROR shows the ERROR_MESSAGE extra. Both use a long toast. Tests should send each broadcast and check the toast text, including the default type when the extra is absent.

In the item context-menu branch that checks `currentPlaylist` and `audioCacheService`, the code calls `deleteItem(audioItem.uri)`. That discards cached data when the intent is only to stop an in-flight download. I will switch it to `cancelDownload`. The null guards on the playlist, the service and the item stay as they are. A test should start a download, trigger that action, and verify that the download stops and nothing already cached is deleted.

The cache connection's `onServiceConnected` sets `cacheBound`, the current file and the preload file, but nothing in `onStart` binds it and nothing in `onStop` unbinds it. I will bind with the AudioCache START action next to the audio-service bind, guarded by `!cacheBound`. In `onStop`, next to the audio-service unbind, I will unbind and clear the flag so the two calls stay paired. Once connected, I will also start a `CacheSyncTask` with this activity set on it. Doing that on each connection, rather than once in `onCreate`, guarantees the task runs only when `audioCacheService` is actually available. It also means it runs again after each stop/start cycle. The task keeps a reference to the activity, so its handling of a stopped activity probably needs a look. A test should check that start/stop cycles leave no stray bindings and that the sync task runs after connecting.

The sibling activities Audio150225, Audio150214 and Audio149424 share these defects. Each needs the same cache bind and unbind pairing, the same sync task on connect, and the same receiver fix, and Audio150225 also needs the `cancelDownload` change. Each one uses its own field and connection names.